The test in which the gateway has a second fragrance lamp is unreliable and proves too little. It changes lamp 2's level while its control screen is open, but that screen sends back the level it shows, so the two writes race. Lamp 2 also starts switched on, like the first lamp, so the test cannot tell lamp 2's own state from lamp 1's. The test should check that the screen shows lamp 2's own state, without racing the screen.

In aSecondLampOfTheGatewayIsShownAndWorkedOnItsOwn, the second Gateway.Accessory starts with key 1 at 1 and key 5 at 0. After the Activity_FragranceLamp_Control screen opens, the test puts [1] into key 5 to fake a level set on the lamp, then waits for btn_fragrance_2 to be checked. The control screen writes the level it displays back to the lamp. So the screen's write-back can overwrite that injected value, or the injected value can land just before the screen reads it. Either way the assertion depends on timing. And because lamp 2 is on, like the first lamp, a screen that wrongly showed lamp 1's state could still pass that part of the test.

My fix is to stop changing the lamp from outside during the test. Instead I give lamp 2 a starting state that differs from the first lamp: off (key 1 at 0), with key 5 at 1. The first check then becomes that btn_fragrance_switch is checked, meaning the screen shows lamp 2 as off. That check only passes if the screen read lamp 2's own values. I'll add a short comment explaining why no level is injected. The rest of the test stays as it is: it clicks btn_fragrance_1 and expects key 5 to become [0], then waits for the first lamp's key 5 to be [2]. This still pins down that a command goes only to the chosen lamp.